The mutable shopping history model cannot report or change its load state. It also cannot replace a single entry and notify observers, or record how many local-only entries a refresh dropped. Controllers and detail screens need these operations to track loading and push per-entry updates. Callers also expect entry-count and add-entry operations under those names.

Today MutableShoppingHistoryModel only offers index-based operations such as insertEntryAt and removeEntryAt on top of the read-only ShoppingHistoryModel. Nothing lets a caller read or set the load state, replace an entry by id, or store the count of entries a refresh discarded. The controller and the details fragments, which now subscribe to per-entry updates keyed on an entry id, probably need all of these. I add getState/setState as a plain int and document the values: 1 not started, 2 starting, 3 idle, 4 loading a page, 5 refreshing, 6 all loaded. I also add updateEntry, which replaces the entry with the matching id and notifies observers, and setRemovedEntryCount.

For getEntryCount and addEntry I use default methods that delegate to getCount and insertEntryAt. That avoids a second implementation in each class. The other four are abstract, so every implementer has to supply them, and I still need to check which classes implement this interface. Tests should cover the state round-trip, that updateEntry emits an update for the matching id, and that addEntry puts the entry at the given index.